The explanatory comment above the skip check in PlaylistOptionsContent.invoke, and the matching comments in the other composable lambdas, should name the composer's skip query and skip call as t() and v(), so that every lambda describes the early return with the same names.

Today the comment in PlaylistOptionsContent.invoke says that when the low two bits of changedArg equal 2 and composer.getSkipping() is true, the method returns after composer.skipToGroupEnd() and builds neither the action nor the button. The task is to refer to those two composer members as t() and v() instead. I am not sure why those short names are wanted. It probably matches how other project material refers to them, but that still needs a look. The same comment pattern appears in ItemListComposable, TitledCardContent, SearchBar, SongMenuContent and the other lambdas, so I edit all of them together and keep the wording consistent.

Only the comment text changes. The condition, the calls to getSkipping() and skipToGroupEnd(), and the Unit return all stay as they are, so behaviour does not change. One catch is that the comment will then name t() and v() while the code beside it still calls getSkipping() and skipToGroupEnd(). A reader may need that link spelled out. No test applies, since nothing executable changes.